The online game screen no longer builds against the current game-node, page-state, command-controller and HUD widget APIs. Those APIs now use different method names, and this screen still calls the old ones for scene lifecycle, swipes, taps, pans, server messages, countdown, emoji, gadget state, toasts and the connection. Update the screen so it compiles and online matches behave as before: countdown, server message dispatch, ping and reconnect handling, pause and resume, emoji display, menu and player buttons, and cleanup when the screen is removed. The replay screen needs the same update.

This screen drives a GameNode through its whole life. It builds the node, hands it an ApiController on the live connection, prepares it, and starts it once an optional countdown has finished. It forwards swipes, taps and pans, and sends server messages 3000, 3001, 3004 and 3006 to match-start, move, match-end and state handlers. It calls onReconnected when a ping succeeds after a drop, applies pending pause, resume and emoji on refresh, and releases the node in remove. Every one of those calls uses a name the node no longer has. The same is true of getMyInfo, getEmoji, getConnection, refresh, showMessage, drawsBackdrop, setOnFinished and setMenuAction.

The cause is an API rename across the node hierarchy and the HUD side. Nodes now expose hooks such as onRefresh and onBegin, onRemoteState, onRemoteAction, onRemoteMove and onRemoteStart, onActivate and onDeactivate, and onDispose. The new break-off node gates its input through onBegin, onRemoteStart and onResumeInput, and through onFinish, onRestart and onRemoteEnd on the other side. So the screen has to speak the new vocabulary, or the nodes it hosts will never get their calls.

I could add old-named aliases on the node base class instead. But that keeps two names for each hook alive, and new nodes already implement only the new ones. Renaming the calls at the call sites keeps one vocabulary. It also leaves this screen's control flow exactly as it is. The null guards on gameScene stay. stopPing still runs before the node is disposed and the field nulled. The pendingStart and pendingActivate flags still clear after their calls. The controller is still refreshed, now through markContinuable, even when there is no scene. The ad counter still reads intersAdsDisplayedWeight, now through getConfig, before the start message is passed on.

I have to treat each mapping as a real choice, not a mechanical one, because several new names read differently from the old ones. Swipe up goes to onStart, left to onStop, down to onResume and right to onPause. A tap goes to onPointerMoved and a pan to onBoundsChanged. Reconnect calls onRemoteStop, the menu calls onRemoteEnd, and the player buttons call onSideChanged. The gadget flag now comes from opponentInfo.hasDisplayName. The countdown position is taken from createSize width and height instead of a counter position's x and y. For each of these I still need to open the implementing nodes and confirm that the new method does what the old one did here. The countdown spot and the gadget flag need the most care, because those are values rather than hooks.

ReplayGameScreen needs the identical treatment for the backdrop check, the ApiController connection, the countdown, the dispose call and its own message switch. That includes the delayed end frame, which goes straight to the scene through onRemoteMove. The final popup lookup in this screen also reads getUserInfoMe. Any other screen that hosts a GameNode probably needs a look as well.

A test should pin down the dispatch. Message 3000 adds the ad weight once and reaches onRemoteState. 3001 reaches onRemoteAction with true, 3004 reaches onRemoteMove, 3006 reaches onRemoteStart, and other ids do nothing. After remove, input and messages must hit nothing, and the ping must stop before onDispose. A pending pause or resume should fire exactly once and clear its flag, and an emoji should show once and then be cleared through setEmojiInfo(null).